When a vendor's reviews list is empty, the "no data found" toast can pop up several times in a row. It should appear once per load of the list, so the empty-state message informs the user without repeating.

Right now the review adapter's getItemCount checks whether view_rating is empty and shows the "no data found" toast every time it is called. RecyclerView calls getItemCount many times during layout and scrolling, so an empty list fires the toast again and again. The existing comment in that method already admits this. getItemCount should only report a count and have no side effects.

I am moving the empty check into the constructor. The adapter gets its list there, so the toast shows once for each adapter that is created, which probably means once per load. I considered a "shown already" flag inside getItemCount, but that keeps a side effect in a method RecyclerView polls. The catch is that if view_rating is changed later through the same reference, the constructor check will not see it. That needs a look wherever the list gets updated. A test should bind an empty list, trigger several layouts, and assert the toast appears exactly once.